The upload request interceptor writes its header names and the language value as inline string literals. Other parts of the app are moving protocol strings into shared constants. This interceptor should do the same, so that header keys are defined in one place and cannot drift or be mistyped. Behaviour must not change.

Right now HeaderInterceptor checks whether the request URL equals ApiConstants.FILE_UPLOAD_URL plus File.separator. For that one case it adds three headers, all as raw literals: "md5Code" set to "10", "device_token" set to AppInfo.DEVICE_TOKEN (or an empty string when that is null), and "lang" set to "zh_CN". Every other request passes through untouched. The same cleanup is happening elsewhere, for example SimpleActivity's action strings now go through BleDataConstants. So I'll take the names and the language value from the project's existing Constant class in the base package and add the import for it.

I'll leave the "10" value and the null fallback for the token as they are, because the goal is only to name things. This only works if the constants hold exactly the old text. A typo such as "md5code" would quietly break uploads on the server side. A test should build an upload request and check that the three headers and their values match the old literals. It should also check that requests to other URLs come through unchanged.